In the card game test, after a bet turn begins (need_bet 10, can_pass 0), the wait only checks that the bet button is visible. That button may already be showing before this turn starts, so the test can pass before the turn has really taken effect. The wait should instead observe something only this turn produces, so that the click on the bet button and the check of the sent bet_num test the right state.

Today, after pushing dz_start_bet, the test waits until btn_dz_bet is shown and then clicks it, expecting a dz_bet with bet_num 10. Being visible is probably not proof that the turn has been handled, since the options appear to be on screen from the start. The same weakness appears elsewhere in these tests: waits and request checks that an earlier state can satisfy. Those are being tightened to something only the expected answer produces, such as mark() before a request, a dialog different from the one shown before, or stored chat that is actually cleared.

Here the mark that belongs to this turn is btn_dz_turn, the check button. With can_pass 0 it should become disabled and drop to alpha 0.5. I wait on both conditions instead of visibility. I read the alpha with an exact 0.5f comparison, which only works if the code sets exactly that value, so that needs a look. The assertion on bet_num 10 stays the same.